When the app starts on a device that still has an event store from an older version (schema 1), the upgrade to the current schema goes wrong, and a new event is not reliably stored afterwards. Upgrading should work and later events should land in the store. Reading events should also stop leaking database cursors.

Inside SqliteStore, the open helper's onUpgrade only forwards the old and new version numbers to listener.onSchemaUpgraded. The outer `database` field is probably assigned only once the helper returns its writable database, and that happens after onUpgrade has run. So any upgrade work in the listener that goes through the store's `database` field, or through store methods that use it, likely sees null or a stale handle. I'll assign `database = db` before calling the listener. That way the upgrade runs against the live handle SQLite hands to onUpgrade. Passing `db` into the listener instead would change its signature and every implementer. I still need to check whether onCreate has the same gap.

Separately, the read method that runs `database.query(...)` with "id asc" and a max limit never closes its cursor. I'll wrap the loop in try/finally so the cursor is closed even when Gson fails on a malformed row. The loop still reads only `columns[0]`, as before. A test should create a version-1 `events` table, start ShipperDaemon with an event, and then assert two things: the version is now 2, and the last stored row is the event that was sent.